In ColorPanelShowListener and the other panel-show click listeners of the collage editors, panel visibility is set with the bare integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

Right now the click handler in ColorPanelShowListener hides the keyboard. It then passes literal 8 to fontGrid and colorGrid and literal 0 to freeColorGrid and textColorLayout. A comment is needed only to decode those numbers. The same pattern repeats in the sibling listeners for the other editor activities: the font, style, spacing and alternate color panels. I want the Android View constants used in place of the magic numbers. Then the intent is visible at the call site and the decoding part of each comment can go. I keep the part that says which panels end up shown. View.VISIBLE is 0 and View.GONE is 8, so the runtime behaviour is identical. View is already used as the implemented OnClickListener interface, so it is probably imported already.

Each listener still needs a careful pass. Every 0 must become VISIBLE and every 8 must become GONE. None of them should be mistaken for INVISIBLE. The unchanged panel set per listener must also stay as it is. A test, if there is one, should assert that after a click exactly freeColorGrid and textColorLayout are VISIBLE and fontGrid and colorGrid are GONE.